Several spots in TaggedWrapper rely on bare Android integer values where the platform already has named constants. One is the 0/-1 for permission grant results. Another is the 100 compared against process importance. A third is the 3 passed as a log level. Today the meaning of each number lives only in side comments, or nowhere. I'd like these replaced with the framework's own named values so the code says what it means, stays tied to the platform's definitions, and is easier to review and maintain. Behaviour must not change.

The permission-result path builds an int array from a map of Booleans. It writes 0 for granted and -1 for denied, and a comment notes that these match PackageManager's granted and denied constants. The foreground check copies runningAppProcessInfo.importance into a local and compares it to 100. isDebugLoggable passes 3 to Log.isLoggable, with a comment saying that is Log.DEBUG. None of these is wrong. The trouble is that each number needs a comment to explain it, or has none at all, as with the importance check.

The fix is to use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, and Log.DEBUG directly. With the constants in place, the explanatory comments become redundant, so I'll drop them. I'll also drop the local `i` in the foreground check and compare the field inline, since the local served no other purpose there. The file already imports ActivityManager and uses Log. PackageManager is not imported yet, so I'll add android.content.pm.PackageManager. I could have kept the literals and relied on the comments, but comments drift. Constants are checked by the compiler and are what readers search for.

These framework constants are compile-time values. PERMISSION_GRANTED is 0, PERMISSION_DENIED is -1, IMPORTANCE_FOREGROUND is 100, and DEBUG is 3. That means the produced int array, the branch condition and the loggability query stay identical. Existing tests for the permission-result mapping should pass unchanged. A useful check is that a granted entry still yields 0 and a denied one -1, and that the foreground log still fires only for importance 100.